Extract Method goes wrong when the selection is a loop that assigns a local and then leaves through a break, and that local is read after the loop. The extracted method should take the variable as a parameter and return its new value, and the call site should assign the result back. Otherwise the refactoring changes what the code does.

The case I want to pin down is a while loop over c that sets x = 1 and then breaks, followed by return x. The extracted method has to see x as both an input and an output. The break matters because the assignment then reaches the caller only along the break path, not along normal completion of the loop condition. I expect the data-flow pass that finds live-out variables probably misses assignments that flow out through a break, so x never gets treated as a result. I still need to check where that analysis handles jump statements.

The break targets the while loop, which lies inside the selection, so it is legal to extract. It should stay as is in the new method, and the method should end with return x. The expected text is private int loop(boolean c, int x) with the call x = loop(c, x). The test types "loop" into the name field, presses OK, and compares the whole editor text.